The order tests lean on each other in awkward ways. Getting to the home screen goes through a static helper on the bill test class, and reading a view's text goes through a static helper on the map test class. On top of that, most tests write screenshots into target/ that nothing ever checks. The result is coupling between test classes, leftover imports, and files written to disk for no purpose. I want these tests to use shared base-class facilities for navigation and text lookups and to stop writing unused screenshots. Every assertion they make today should stay the same.

ProceedsTest walks an order from the list through the payment screen to the summary and the charge details. It starts with BillTest.home() and reads every label with MapTest.text(activity, id). Along the way it saves two images, orders-proceeds.png and orders-done.png, through screenshot(..., new File(...)). Nothing reads those files back. They were a debugging aid, and now they only add disk writes and pull in java.io.File. It also imports assertNotNull and Intent, which it does not appear to use.

The real problem is the cross-test coupling. Reaching for home() and text() through sibling test classes means ProceedsTest depends on the internals of BillTest and MapTest. These helpers are generic: launch the app to the home screen, read a TextView's text. They belong in AppTest, which every order test already extends. So I'm calling plain home() and text(...). That probably means AppTest gains or already exposes these, and that still needs a look. The sibling tests PricingTest, PushTest, LockChangeTest and OrderListTest get the same treatment so they all agree. I'm keeping BillTest.dialogClick, waitToast and started, and OrderListTest.list and tap, as they are. Those are tied to specific screens and aren't generic plumbing, so moving them would widen the change for little gain.

I considered keeping the screenshots behind a flag. No test compares them and none asserts on their existence, so dropping them is simpler and leaves nothing to maintain. The other files drop their screenshots the same way. In PricingTest that leaves java.io.File and backend.OrderApi unused there, so those imports go. Its final step now checks the started intent through nextStarted() instead of opening ProceedsActivity. The comment there notes that ProceedsTest is the test that pays on that screen. OrderListTest gets a taller screen qualifier so all seven rows lay out. That does not reach ProceedsTest, though it calls OrderListTest.list(orders, 7), because the qualifier only applies to tests in OrderListTest.

The edge case to watch is that text() must behave exactly like MapTest.text. Several waitFor conditions compare its result with equals or call length() on it. If the new helper returned null or trimmed differently, those polls could spin until timeout instead of failing clearly. The new helper needs checking against that.

What should stay pinned down is every value ProceedsTest checks now. The payment screen shows 110.0, then 100.0 after the coupon. The summary shows 100.00. The charge details show the lock type 王力防盗门锁, 120.00元, -20元 and 100.00元. Only one summary screen is started, and the offline toast appears. Those assertions carry over unchanged. The test passing with the new helpers is what proves the refactor kept behaviour.